Checkout callbacks post their success and failure results to a checkout LiveData that no longer matches what the checkout view model exposes. Checkout creation results should reach the same LiveData that screens and the other checkout flows observe, so users see the outcome.

CheckoutCallbacks currently assigns the created checkout to viewModel.checkoutLiveData. On success it wraps the response in Res.SUCCESS after re-sorting its transactions by the date from TransactionDateMapper, with ties broken by waitTime. On failure it posts Res.ERROR built from errorMapper. The sibling flows, CheckoutInvoiceFetch and BatchCheckoutSubmission, are being moved onto viewModel.checkoutCreatedLiveData, and the batch flow's doc comment is updated to match. Leaving this file on the old name would split checkout results across two properties, or fail to compile if the old one goes away. I rename only the target property and keep the sorting and error mapping as they are. I'm not adding an alias for the old name, because that would keep two sources of truth alive.

The assignment still uses .value directly, which relies on viewModelScope running on the main thread. Other references to checkoutLiveData, such as fragment observers, probably need a look as well. A test should create a checkout and assert that checkoutCreatedLiveData receives SUCCESS with transactions in date order and ties broken by waitTime. It should also assert that a failure posts ERROR there.